The tag category edit screen's save handler is full of explicit casts that the compiler does not need. The values from the view model's name and remark fields are cast to String, and the current user details are cast to UserDetailsVo. This noise makes the save path harder to read and review. The casts should go, with no change to how categories are created or updated.

In the save click handler, the add path builds a new TagCategory. It sets sysFlag 0, status 1 and weight 999, and copies the name and remark from tagCategoryEditViewModel, wrapping each read in a String cast. It also reads the user id through a cast to UserDetailsVo on sharedViewModel.getUserDetailsLiveData().getValue(). The edit path casts the same way before setting the name and remark on the existing tagCategory and queuing action 4 on BackgroundExecutor. The fields are probably typed observables, and the live data is probably typed as UserDetailsVo, so the casts add nothing. I'll confirm those declarations before relying on it, because if any of them is raw, dropping the cast won't compile.

I'm deleting only the casts and leaving the logic alone. There is an existing comment saying the user id is read again after an earlier null check, and that read keeps its current behaviour. Removing a cast changes nothing at run time, so there are no new edge cases. The same cleanup applies to the other binding handlers with the same pattern, such as reimbursement document, debt info, category matching rules and tags edit. A test should pin down that saving in add mode and in edit mode still produces the same fields as before.